The row-binding code in the headline list adapter is hard to read because of its local variable names. The loop variable in the mark helpers is called `headlineMarks2`, which differs from the list it iterates only by a trailing digit. In `getView`, the ad row uses `ad2` and the regular headline row uses `holder2`, while the ad branch already has a `holder`. These names say nothing about what the variables hold and invite mix-ups between branches. I want descriptive names in their place, with behaviour unchanged, so the adapter is easier to maintain. Neighbouring files that use similar placeholder names should get the same treatment.

Today the three helpers `showMarks`, `hasSpecialMark` and `getZdIconPath` each loop over a `List<HeadlineMarksItem>` named `headlineMarks`, and the element variable is `headlineMarks2`. Read quickly, `headlineMarks2.getAttributeCode()` looks like a call on a second list rather than on one item. In `getView`, the ad branch fetches its entity into `ad2`, and the default branch declares `ViewHolder holder2` next to an existing `holder`. Both are numbered siblings with no meaning, and in a long switch that sets ten fields per holder it is easy to type the wrong one.

The cause is naming, not logic. The fix is to rename. The loop element becomes `mark`, which is short, and the list name already gives the context. The ad entity becomes `itemAd`, and the default branch's holder becomes `headlineHolder`, which says which layout it belongs to (`R.layout.headline_list_item`). I considered something larger: pulling the default branch into its own bind method, or sharing one `holder` across branches. Either would remove the need for a distinct name altogether. But both change structure and risk touching the recycling path, where `convertView.getTag()` is cast to `ViewHolder`. Extracting a method would also mean passing `position`, `entity` and the click wiring around. A rename keeps the scope exactly as it is, and that is the point of this task.

I have to keep the semantics intact. `itemAd` is `final` because the anonymous `OnClickListener` captures it for `adCode` and `linkUrl`, so it stays final. Its display, `reportUserStat` and `openUrl` calls keep reading the same fields. `headlineHolder` must replace every reference in the default branch. That covers the `findViewById` assignments, the `setTag` call, and the visibility resets of `type`, `typeIv` and `typeZd`. It also covers the read-count and colour updates and the `spreadAction` listener. A missed occurrence would not compile, since `holder2` would no longer exist, so the compiler enforces completeness. I also need to make sure the new names do not shadow anything. `mark` does not clash inside the helpers, `itemAd` is unique in the ad case, and `headlineHolder` is distinct from `holder`. The `try` block's `entity` and the helper-level `headlineMarksItem` stay as they are.

I am doing the same cleanup in other files at the same time. In the web fragment's `DownloadListener`, `onDownloadStart` gets parameter names matching what the values are: `userAgent`, `contentDisposition`, `mimetype`, `contentLength`. In the resource search activity, `ids1`/`idsArray1`/`idsArray2` become `resultInfo`/`resultParts`. The strings hold an id, a title and a url or path, not just ids. Those handler cases each live in their own `case` scope, so reusing `resultParts` in each one should be fine, but I should confirm the braces isolate them. In `FunctionalActivity`, `args1` becomes `args` and a comment that mentions it is updated. `double1` becomes `dialogHeight`.

Edge cases are few because no expression changes. The early `break` in `showMarks` still takes the first mark whose code is neither "sp" nor "zd". `hasSpecialMark` still returns true on the first "sp". `getZdIconPath` still returns the first "zd" icon path or null. The comments in `getView` describe behaviour, not variable names, so they stay valid.

For testing, the behaviour a test should pin down is unchanged output. With mixed marks, a row gets the `type` badge only for "sp" (or always in the "sp" category), and gets the `typeZd` icon from the first "zd" mark. An ad row's click still reports `adCode` and opens `linkUrl`. A clean compile plus existing adapter tests, if any, should cover it.